DimenUtils is reached through a singleton `instance` accessor, which adds needless ceremony at every call site. The wanted result is that callers, including LoadMoreHolder, use DimenUtils directly as a Kotlin object. Visibility behavior in updateState and showOffset must stay exactly the same.

Right now updateState and showOffset each fetch DimenUtils.instance into a local named util. They then call setVisibleOrGone on contentView, loadingView and errorView. I am probably turning DimenUtils into a Kotlin `object`, which removes the instance accessor, so every reference to DimenUtils.instance stops compiling. The smallest fix here is to bind util to DimenUtils itself. That leaves the rest of each method untouched. I could call DimenUtils.setVisibleOrGone inline and drop the local, but keeping util makes this change smaller and easier to review.

Other files that still use DimenUtils.instance need the same edit. I still need to check which call sites exist, and any Java callers would need either DimenUtils.INSTANCE or @JvmStatic. A test should pin down that, after updateState and showOffset, the visibility of the three views is the same as before for each state.